Working out which section a list position belongs to is written twice, once for the scroll bubble in the recycler activity and once for the sticky header decoration. The two copies can drift apart. Both places should share one definition so the bubble and the pinned header always agree.

In BaseRecyclerActivity, the scroll listener calls a private sectionOf(position). It walks the sections list and keeps the label of the last SectionItem whose position is at or before the given one, or returns null if there is none. HeaderDecoration has an identical private sectionOf that it uses for the sticky label. I want a single static helper on SectionItem that takes the section list and a position, because both callers already hold a List<SectionItem>. Living in SectionItem, it can read the fields directly. The behaviour must stay the same. An empty list gives null, and so does a position before the first section; the null checks at both call sites already handle that. The loop does not stop early, so it relies on the sections being in ascending order, as before.

While I'm tidying duplicates, the same empty TextWatcher stubs for the filter field show up in SearchListActivity and DagBaseRecyclerFragment. I'll fold them into a small abstract adapter that leaves only afterTextChanged to implement, and I'll drop the TextWatcher import in the fragment, which no longer uses it. A test should pin down the lookup: null for an empty list, null before the first section, the exact boundary where position equals a section's start, and the last-match result for positions past the final section.